The callback that prepares our activities once their context is available does not build against the real AndroidX libraries. It overrides a listener method that does not match the library's, calls delegate and saved-state methods under unclear short names, depends on our own base activity class, and casts to per-activity injector interfaces that the rest of the app is moving away from. The main activity should also get its dispatcher provider here, not the old injected service. The callback should compile against stock AppCompat, restore appcompat state as before, and inject each activity only once.

Right now the callback implements OnContextAvailableListener through a method called a that takes a ComponentActivity. That does not line up with the listener contract, which passes a Context, so the override is wrong. It holds a BaseCompatActivity as its target. For kind 1 it calls p and t on the AppCompatDelegate and a on the saved state registry. It is unclear what those names are meant to be. What the code wants is clearly installViewFactory, onCreate, and consumeRestoredStateForKey with the "androidx:appcompat" key, so I'm switching to those library names. The key stays exactly as it is, because it has to match the key the appcompat state was saved under.

I'm typing the target as a plain AppCompatActivity, not keeping the project base class. Kind 1 only needs getDelegate and getSavedStateRegistry, and both are on AppCompatActivity. The casts in kinds 0 and 2 already go to concrete activity types. For injection, the per-activity interfaces InvitesActivityInjector and MainActivityInjector are going away, so both branches cast generatedComponent() to the app-level TelriroAppComponent. Kind 2 then reads singletonComponent.dispatcherProvider and assigns the result to mainActivity.dispatchers, where it used to set injectedService from injectedServiceProvider. I still need to check that the component really exposes singletonComponent with that provider, and that MainActivity declares a dispatchers field.

The edge cases stay the same. Kind 0 still assumes the target is an InvitesActivity, and the cast fails for anything else. Both injecting branches flip the injected flag before doing any work, so a repeated context-available event does not inject twice. The Context parameter goes unused, and each branch reads what it needs from the stored target.

The MainActivity API is changing alongside this. The click listener no longer reads MainActivity.startIndex, and it calls a maintenanceViewModel() accessor instead of casting the lazy value, so the old fields are probably gone. Any other caller of injectedService still needs a look. A test should check three things: kind 1 calls installViewFactory and then onCreate with the state restored under "androidx:appcompat", kind 2 sets dispatchers exactly once even when the callback fires twice, and kind 0 marks the InvitesActivity as injected only once.